When the app crashes on a background thread, the "程序因未知的原因发生崩溃了，3秒后即将退出" tip never appears. The user sees the app vanish with no explanation. The tip should show no matter which thread crashed, and it should stay visible briefly before the process exits.

Today showCrashTip builds its dialog, or the Toast fallback when no activity is tracked, on whatever thread called the uncaught-exception handler. When that is a worker thread there is no Looper, so neither the Dialog nor the Toast can be shown there. The crash report probably still gets written, but the tip is lost. The handler then carries on toward killing the process. I'll check whether anything already delays that exit.

My fix: when Looper.myLooper() is not the main looper, post a call to showCrashTip onto a Handler for the main looper. The crashing thread then sleeps for 3 seconds before returning, so the main thread has time to draw the tip and the user can read it before exit. If the sleep is interrupted I just return. I'm not calling Looper.prepare on the dying thread, because the dialog belongs on the main thread's window. A crash on the main thread keeps its current direct path. The test should throw from a new Thread, wait for the dialog, and check the tip text. It should also confirm the process has not been killed yet, and then check that it eventually is killed.